The pan control in the mixer does nothing audible. Moving a sound to "L 50%" updates the label and the saved value, but the sound still plays equally from both speakers. Muting and soloing also leak. If a sound is both soloed and muted, the whole mix should be silent. Instead, other sounds can become audible again after a volume change or after pausing and resuming. I want pan to shape what each sound actually plays, and I want mute and solo to hold through volume changes and resumes. Otherwise the mixer controls are misleading.

Today `AmbientSoundPlayer` receives a pan in its constructor, clamps it with `coerceIn` and discards the result. Its javadoc even says the pan is "not stored". Each of its two ExoPlayers is built with a plain `ExoPlayer.Builder(context)`, so the pan never reaches the audio path at all. On resume, `SoundToggleHandler` fades every player to the same `mixer.effectiveVolume()` target. It ignores whether a sound is muted or is silenced by another sound's solo, so playback comes back audible when it should not.

ExoPlayer has no per-player pan setting. The natural place for one is an audio processor in each player's `DefaultAudioSink`, built through an overridden `DefaultRenderersFactory.buildAudioSink`. The player would keep the pan in a volatile field, and the processor would read it once per buffer, so a change is heard within one buffer. The processor accepts mono or stereo 16-bit PCM and always outputs stereo, duplicating a mono channel. It scales the right channel down for a negative pan and the left for a positive one, so -1 plays on the left only. Any other encoding, or more than two channels, passes through unpanned. For the resume path, the handler should fade to 0 whenever `mixer.isSilenced(...)` holds for that sound. The volume-change path probably needs the same rule, and I still need to check it.

For the test, I can drive a `PanAudioProcessor` directly. I wrap the heavy_rain player and configure it for 8000 Hz mono 16-bit. After a flush, I feed a single sample of 1000 and expect 1000 on the left and 500 on the right at pan -0.5. That shows the UI value really reaches the audio.

Then, with the first sound soloed and muted, the test sets its slider to 0.9. It idles the main looper for 500 ms and asserts that all four players sit at volume 0. It then taps Pause and Play, idles again, and asserts all four are still 0. That pins down both the muted sound itself and the others it silences by its solo. The test file needs imports for `Looper`, `C`, `AudioProcessor`, `ByteBuffer`, `ByteOrder` and `Duration`.